On Android 7.0 and newer, installing a downloaded update APK fails. The file provider lookup is given an authority string that does not match the one the app declares. Users on those versions should get the system installer for the downloaded APK, as they do on older Android.

In the install path inside UpdateInterceptor, when Build.VERSION.SDK_INT is 24 or higher, the code asks FileProvider.getUriForFile for a content Uri for apkFile. The authority it passes is ".apkFileProvider" with context.packageName appended after it. Provider authorities are normally declared with the package name first, as packageName + ".apkFileProvider". So this reversed string probably matches no declared provider. getUriForFile throws in that case, and the ACTION_VIEW intent never gets its data and type set. Below API 24 the code takes a different path, which explains why only newer devices are affected.

The fix is to put the package name first so the authority matches the manifest. I still need to check the manifest's provider entry, and any library manifest that declares it, to confirm the exact authority string (probably ${applicationId}.apkFileProvider). The file-paths resource also needs to cover the directory where apkFile lives. A test on an API 24+ device should check that getUriForFile returns a content Uri and that the installer opens.